In the transaction history screen, a filter picked in the bottom sheet is lost or misapplied. If it is chosen before the transactions have loaded, it is dropped. After a delete, the grouped unfiltered list comes back even though the filter is still set. The screen also stays registered on the global event bus after it is closed, so later bus events keep reaching it. A chosen filter should hold across loading and deletes, and a closed screen should leave the bus.

Right now the onEvent handler for TransactionHistoryFilterListener passes the params straight to filterTransactions and then dismisses the bottom sheet. Nothing keeps those params. If allTransactions hasn't arrived from the network yet, filtering has nothing to work on, and the choice is gone by the time the response lands. The delete path removes the item from both lists and calls prepareTransactionsRecyclerViewAndUpdateUi with the grouped list. That redraws the unfiltered sectioned view, so any active filter disappears from the screen while the user still thinks it is applied.

I'll keep the params in a field, filterParams, which is null when no filter is set. The event handler stores them and only filters when allTransactions is non-null. The load callback, after building the grouped view and setting empty-state visibility, applies the stored filter if there is one. The delete path does the same after redrawing. This is simpler than trying to edit the filtered adapter in place or queue events, and it reuses filterTransactions as it is. The bottom sheet still dismisses either way.

The bus registration problem is separate. The screen registers with GlobalBus but never unregisters. I'll add onDestroy to unregister before calling super. MainActivity and StockDetailActivity need the same fix. A test should build each screen, check it is registered after setup, then pause, stop and destroy it and check it is no longer registered. A filter chosen before the load, or kept through a delete, is also worth covering if the list can be stubbed.